The composable builders in the delivery map screen store the result of each row and column layout helper in a local typed as the helper's concrete policy class: c1.h1_2 for rows and c1.x_2 for columns. That ties every call site to those classes, so the helpers cannot return any other measure policy without breaking the callers. I want these locals to depend only on the general Compose measure-policy contract, the same way the other screens in this set are being updated. Layout, spacing, alignment and behaviour must not change.

Today each Row- or Column-style block in this file follows the same pattern. It computes a modifier, calls c1.f1_2.a (rows) or c1.v.a (columns) with an arrangement, an alignment, the composer and an int flag, and keeps the result in a local. Those locals are declared as c1.h1_2 or c1.x_2. Right after that, the block reads Long.hashCode(composer.T), gets the locals map through composer.l(), materializes the modifier with s2.a_2.c, and sets things on the node through c2.r_2.D. This file does it in the route card row, the top bar column, the chip row, the bottom column, the chip itself, the order card column, the header row, the title column, the order row, the branch button row, and the actions row.

The problem is the declared type, not the behaviour. Because the locals name the concrete row and column policy classes, the helpers cannot be changed to return another implementation, and these classes cannot be reworked, without every caller here having to change with them. The locals are probably only handed on as a measure policy when the layout node is set up, so the concrete type gives the callers nothing. The other screens being touched alongside this one (ScreenContentLambda, DocumentPanelContent, StepsFooter, ShiftListContent, ReminderActions) get the same retyping, so this is one consistent sweep across the codebase.

I will declare every one of these locals as androidx.compose.ui.layout.MeasurePolicy. One alternative the code suggests is to keep the concrete types and add a cast wherever the value is used, but that leaves the coupling in place. Another is to rewrite each block around a shared helper, which is a much larger change and risks altering the flag values, like 54, 48, 6 and 0, that are passed in. Changing only the declared type keeps every argument and every later statement exactly as it is. Only the type the call sites can see changes.

The main edge case is any later use of one of these locals that relies on a member only the concrete class has. Before relying on this, I need to check each use of rowPolicy, columnPolicy, chipRowPolicy, bottomPolicy, headerPolicy, titlePolicy, orderRowPolicy, branchPolicy and actionsPolicy. Some names, such as rowPolicy, compositeKey and localMap, appear in more than one function here. I have to treat each occurrence on its own and not assume they are the same variable. The three row calls that pass 54 and the three passing 48 also need to stay as they are.

Some of the other files add an import for MeasurePolicy. I still need to check whether this file already imports it, or whether it needs the import too so it compiles. I also need to confirm that the declared return types of c1.f1_2.a and c1.v.a can be assigned to MeasurePolicy. Any remaining files in the project that still hold these results as c1.h1_2 or c1.x_2 probably need the same treatment, so a project-wide search for those two types is worth doing.

For verification, the first check is that the module compiles with no leftover references to the concrete policy types in these declarations. Beyond that, a screenshot or layout test of the delivery map should show the same result as before. That covers the chip row's spacing, the vertically centred header and branch rows, and the weighted title column. Those are where a wrong policy or flag would show first.